The speed-round code is hard to read because its names carry leftover numeric suffixes and throwaway abbreviations. Examples are width2, scaleWidth2, matrix2, resizedBitmap2, r and rl for the ad container, v1 for the vibrator, and inRowView for a view that holds the tries text. The game-status methods the speed round calls are just isRight2, next2 and Restart2, which say nothing about their purpose. I want these renamed to descriptive names, consistent with the regular game screen, with no change in behaviour. Readers should be able to tell speed-round logic apart without digging into each method.

SpeedGame builds its screen the same way Game does. It decodes the movie frame drawable, stretches it to 98% of screen width and 45% of height with a Matrix, and sets it on ImgView_Frame. Later, setImage decodes each movie image and stretches it to 80% by 43% before rounding its corners. Both blocks use width2, height2, scaleWidth2, scaleHeight2, matrix2 and resizedBitmap2. Nothing in either scope is called scaleWidth or matrix without the suffix, so the "2" marks nothing. It only makes a reader wonder where the first one is.

The suffixes probably came from copying code around. The GameStatus methods isRight2, next2 and Restart2 are speed-round variants of the regular checks. The comments already say so: Restart2 leaves tries alone, and isRight2 leaves tries alone and the penalty to reduceCorrect. The names should say it too, so I'll call them isRightInSpeedRound, nextInSpeedRound and RestartSpeedRound. RestartSpeedRound keeps the capital R so it matches the existing Restart, even though that is odd Java style. Renaming Restart as well would spread the change further than I need.

Inside SpeedGame I can reuse the names Game probably already has: orgWidth, orgHeight, scaleWidth, scaleHeight, matrix, resizedBitmap. The ad container becomes adLayout and its params adParams. The vibrator becomes vibrator. The TextView for Txt_Tries becomes triesView, since it holds the tries text, which the speed round hides. Each rename stays inside one method scope. I should check that none of the new local names clashes with a field. width and height already appear in the scale expressions as separate identifiers, so scaleWidth is safe. The bitmap blocks sit in different methods, so using the same names in both is fine. For Game itself, the tt, rltv, params2 and v2 names get the same treatment. Its local ImageView imageView shadows the field of the same name, so I'll rename it to frameView. That only affects readability today, but shadowing like that invites mistakes.

Behaviour must not move at all. The scale factors stay as they are. So do the 300 ms delays, the insertion at child index 3, the ALIGN_PARENT_BOTTOM rule and the 100 ms vibration. I'm not touching the string comparison with == in the speed-round check. That is a separate question, and a rename is not the place to change semantics.

The method renames reach beyond SpeedGame. GameStatus needs the declarations changed, along with its comments that mention Restart2. Both GameStatus constructors need checking. The speed-round constructor calls Restart2 at the end and must call the new name. Every caller of isRight2 and next2 has to move too. In SpeedGame that means the click handler, where the right and wrong branches both call next2 in their delayed runnables. The GameStatusTest cases use next2 and isRight2 and need updating, or they won't compile. MainMenu's local Intent game2 can become speedGame while I'm there. I still need to search the whole project for any other references to the old method names.

The existing test already covers what matters. Stepping through twice the movie count with nextInSpeedRound should repeat the order, and isFinished should stay false. isRightInSpeedRound should accept the current movie name and reject a wrong choice. Tries should stay at 3 through all of that. If it compiles and passes unchanged apart from the names, the rename is behaviour-neutral on the status side. The activity side is covered only by a successful build and a quick look at the screen.